The alerts for "network unavailable" and "login required" in SubNoteListActivity.showCheck, and in several other screens with the same checks, are each pasted in as separate Korean string literals. Keeping the wording consistent means editing every copy by hand. Each message should be defined once and shared by every screen, and users should see the same text as today.

Right now SubNoteListActivity.showCheck checks three things in turn. First it checks AppInitialize.networkNotAvailable(), then getLoginCheck(), then isPaidUser(). The first two failures call DialogHelper.showAlertDialog with inline Korean literals. DailyTestActivity, InformationListActivity, ScheduleCalendarActivity, QnaListActivity and SectionListFragment repeat the same two literals. QnaListActivity even writes its copies as unicode escape sequences, so the copies are hard to compare and can drift apart. I'll add one shared definition for each message in Const, under a network group and a login group. Every call site, this one included, will reference it, and the file needs a Const import.

The paid-user branch already uses a string resource, so moving these two messages into resources is an option. But that means passing a context into every lookup and doing resource work. A constant is the smaller step and could be moved to resources later. The shared values must keep the current wording exactly, including the double space after the first sentence, so users see no change. A test should check that showCheck still shows the same network and login messages in the same order as before: network first, then login, then the paid check.